The ringtone list screen (zenraren://library/ringtone) has no test. We need a test that it shows only the library's ringtones, that tapping a row plays the list starting from that track, and that the row's menu button opens the context sheet. Today the shared test row builder cannot produce ringtone rows, so no such test can be written.

The shared test helper localMusicRow builds a LocalMusicEntity with isRingtone hard-coded to 0. Every row a test inserts is therefore a normal track, and a ringtone list fixture has nothing to show. To test the ringtone screen I need some inserted rows flagged as ringtones and some not. That way the test can check that the screen filters on the flag and does not just list everything.

I'll add an isRingtone parameter that defaults to 0 and pass it through to the entity. Existing callers keep building the same rows they do now. I could build the entity by hand in the new test, but that would repeat the long constructor call the helper exists to hide. The flag is an Int in the entity, so the parameter stays an Int too. The new fragment test should insert two ringtone rows and one plain row, and assert that only T1 and T2 appear. A tap on the second row should play both URIs starting at the second. The favorite button should open the context bottom sheet.